The keyboard popup's setup code is cluttered. It has throwaway locals that only feed a setter, and one of them is named animationStyle, the same as the popup's own property. The case-switch helper also takes a parameter called b, which says nothing about what it means. Tidy these so the code reads clearly, without changing any behaviour.

In KeyBoardViewPop's initialiser I create a local val named animationStyle only to pass it to setAnimationStyle. That local shadows the PopupWindow property of the same name, which is confusing. I can assign the Kotlin property directly instead, and the style resource stays R.style.Dialog_anim_style. The transparent background works the same way: the dw local exists only to be handed to setBackgroundDrawable, so I pass ColorDrawable(0) inline. Both are pure readability changes, and the soft input mode and background stay as they are.

In changeCapital, the Boolean parameter b is stored into isUpper. I am renaming it to toUpper so call sites read as intent. Its callers are positional, so probably only the declaration and the single use change. KeyBoardViewDialog has an identical changeCapital, and it gets the same rename so the two stay consistent. No behaviour changes, so the useful check is that the popup still animates, still shows a transparent background, and still toggles case correctly.